The contact messaging dialog is fragile in several ways. A photo or video taken from the dialog can get lost if the screen is recreated while the camera app is open, because the dialog no longer knows which file the camera wrote. Tapping photo or video can crash when no output file can be created. Sending a message with no SIP account configured fails instead of quietly doing nothing. The dialog is also built with a theme argument that gives it the wrong look. I want captures to survive recreation, these cases handled without crashing, and the dialog to use the normal theme.

Right now onCreateDialog reads the contact from its arguments and builds an AlertDialog.Builder with android.R.attr.alertDialogTheme as the theme. That value is an attribute ID, not a style resource, so it is probably the wrong thing to pass there. Dropping the second argument lets the builder use the activity's own dialog theme. The same line appears in the group messaging, dial-out and user detail dialogs, so I am changing all of them together. The capture listeners keep the target file in captureFileUri as a plain field, and getParentFragment() starts the camera. If the activity is killed or recreated before the result comes back, the new fragment has a null captureFileUri and the capture is lost.

To fix that I save captureFileUri in onSaveInstanceState under the key "captureFileUri" and read it back in onCreateDialog when savedInstanceState is not null. Uri is Parcelable, so a bundle holds it directly. I considered deriving the path again from the result intent, but camera apps often return no data when EXTRA_OUTPUT is set, so saving the Uri is the reliable option. ExternalStorageManager.getOutputMediaFile can return null, probably when storage is unavailable. Both listeners would then call Uri.fromFile(null) and crash, so each returns early instead. In the send path, allAccounts.get(0) fails on an empty list, so I return before it when there are no profiles. GroupMessagingFragment gets the same storage, null-file and theme treatment.

Tests should rotate or recreate the activity while the camera is open and check that the result still finds the file. They should also cover the photo and video buttons doing nothing when no output file can be made, and sending with zero accounts returning without an exception or a send.